The redemption bottom bar's view model exposes its LiveData under names that describe nothing: `enabled` actually shows the bar, `note` enables the buttons, `groupVisible` is only an alias for `retryMode`, and `message`, `visible` and `hint` hold the three offer-count labels. `active` and `count` are colours, and `subtitle` and `secondaryAnimating` are the button animation flags. A comment even has to explain the mapping. Anyone touching the bar must decode it first, which invites wiring the wrong value to a view. Each property should be named for what it represents, and the bottom bar should behave exactly as it does today.

Today the bottom bar binding fills eleven LiveData slots from getters whose names have drifted away from their meaning. Slot 0 reads `getSubtitle()` for the finish button's animating flag, and slot 1 reads `getTitle()` for the button label. Slot 2 reads `getGroupVisible()`, which is just `retryMode`. Slots 3 and 4 read `getCount()` and `getActive()` for the description and title colours. Slots 5, 7 and 9 read `getMessage()`, `getVisible()` and `getHint()` for the title, caption and description text. Slot 6 reads `getNote()` for `buttonsEnabled`, slot 8 reads `getEnabled()` for content visibility, and slot 10 reads `getSecondaryAnimating()`. Worst of all, `visible` is a text and `enabled` is a visibility.

The cause is a view model that was named to suit the binding's reads rather than the state it mirrors. I am fixing this at the source. Each view model property gets the name of the state field or count it derives from: `it.isVisible` becomes a visibility, `it.enabled` becomes the enabled flag, and the redeemed, retryable and not-redeemed counts become their texts and colours. The `groupVisible` alias goes away, so the binding reads `retryMode` directly. Keeping the old names and adding clearer ones beside them would only make more aliases to keep in sync.

In the binding, every read, local variable, `updateLiveDataRegistration` call and comment moves to the new getter. Each slot index and its dirty-flag mask stay exactly as they are: 0x1801 through 0x1c00, with 0x800 for a new view model and 0x1000 for a full rebind. The values computed in each block go to the same targets as before. `primaryAnimating`, `primaryText`, `groupVisibility`, `descriptionColor`, `titleColor`, `titleTextValue`, `buttonsEnabled`, `captionTextValue`, `contentVisibility`, `descriptionTextValue` and `secondaryAnimating` keep their destinations, so view output does not change. The two blocks for slots 6 and 8 currently read what become `enabled` and `visible`. Since those two names swap meaning, I have to rewrite both blocks carefully rather than rename mechanically. Otherwise the bar's visibility and the buttons' enabled state would trade places.

The per-slot change handlers only set the bit for their position, so their names are labels. I rename them along with the properties and keep the bit each one sets. Their names and casts do not line up one-to-one with the slots in `executeBindings`, and the cases are ordered by slot number. That labelling still needs a look, but the bit a change sets is what drives the rebinding, and it stays the same.

The edge cases stay as they are. A null view model registers null in each slot and releases the observers. `safeUnbox` turns a missing LiveData or a null value into false or 0, so a null colour is still transparent. The group and content branch bits stay local to `executeBindings`. Every other reader of the old names needs updating: layouts, fragments and tests that observe `title`, `note`, `enabled` and the rest. I still have to search the project for them, because a missed `enabled` would now silently mean the buttons' enabled flag instead of the bar's visibility.

A test should pin the mapping down from state to views. `isVisible` must drive the bar's content visibility and `retryMode` the group's visibility. `enabled` must enable both buttons together. The redeemed, retryable and not-redeemed counts must reach the title, caption and description texts. The redeemed and not-redeemed colours must go to the title and description. The finish and retry animating flags must reach the primary and secondary buttons, and the button label must follow retry mode, savings and the selected count.